In the grid screen, if I swipe or tap next to the second page and then leave the app and come back, the pager jumps back to the first page. After a pause and resume it should stay on the page the user was viewing.

Right now GridActivity.onResume builds a fresh GridPagerAdapter and hands it to viewPager.setAdapter on every resume. The comment says the adapter is not set in onCreate. Swapping the adapter moves the ViewPager back to item 0, and the page-change listener is not told, so anything tied to the page, such as the prev/next buttons, probably stays out of step with it. A stop/restart/resume cycle therefore always drops the user on the first page.

The simplest fix that keeps the rebuild-on-resume behaviour is to read getCurrentItem before the new adapter goes in, then restore it with setCurrentItem(page, false). Passing false avoids a visible scroll. On the very first resume there is no adapter yet, so the saved index is probably 0 and restoring it does nothing. I'll extend twoPagesOfPicturesAndButtonsFollowThePage to cover this. It keeps the ActivityController, taps next, runs pause/stop/restart/resume, checks that page 1 with match_a1 is still showing, then taps prev and checks that page 0 with match_q1 comes back. That last step proves the buttons still follow the pager after the restore.